The file provider class in com.box.wififull.api imports `a.b.h0` and `a.b.i0` and uses them as `@h0`/`@i0` annotations on its ContentProvider overrides. Those short names say nothing about meaning and are probably not a real dependency, so the file risks not compiling and is hard to read. It should use the standard AndroidX nullability annotations, matching how other classes in the project are being cleaned up.

Today BdFileProvider is a stub ContentProvider. onCreate, query, getType, insert, delete and update all return false, null or 0. Going by where they are placed, `@h0` marks non-null parameters and `@i0` marks nullable parameters and return values. The Uri argument always carries `@h0`. Projection, selection, selectionArgs, sortOrder, values and the nullable returns carry `@i0`. So `h0` lines up with androidx.annotation.NonNull and `i0` with androidx.annotation.Nullable. That is the same mapping being applied in MainActivity, SplashActivity and BaseButterKnifeFragment, so I will replace the imports and every use site with that mapping.

I am deliberately leaving behaviour alone. The bodies stay stubs, and this is not the place to give them real provider logic. One other option would be to drop the annotations entirely. Keeping them is better, because they document the ContentProvider contract and let lint check callers. I still need to confirm that the androidx annotation artifact is on this module's classpath, and to check the manifest entry for this provider separately. A compile of the module is the real test. A useful small check is that query and getType still return null and delete and update still return 0.